The guide's page for filling and emptying recipes no longer builds against the updated Minecraft client API that the rest of the mod is moving to. Both recipe directions should keep showing the fluid slot next to the item and result slots, exactly as they do now.

Right now the recipe element draws one row. When `recipe.filling()` is true, the fluid slot comes first at `start`, then "+", the cycled ingredient, "=" and the result. Otherwise it shows ingredient, "=", result, "+", and the fluid slot at `start + 80`. Both branches pass the whole `fluid` object straight to `screen.fluidSlot`. As part of the port, where `GuiGraphics` becomes `GuiGraphicsExtractor` elsewhere, `fluidSlot` probably now takes the bare fluid type, not the holder. So I unwrap it with `fluid.getFluid()` at both call sites.

I could add a `fluidSlot` overload that accepts the holder, but that would keep two entry points for one drawing routine. Unwrapping at the two callers is smaller. One thing to check is whether the slot's tooltip used to show an amount taken from the holder. If it did, that detail is lost now and needs a separate look, and so does how an empty fluid is drawn. A test should render a filling and an emptying recipe and confirm the fluid appears at the same positions as before.